The base class for the job tests cannot yet support tests of list screens and H5 pages. Today a test can start the app, log in, wait for a condition and read or click what a screen shows. It cannot see which requests the app made. It cannot wait until every call the app started has finished. It cannot pull a list down to refresh or up to load more. The H5 pages still point at the real online host rather than the test's stub backend. These gaps keep paging, refresh and web-page flows untested. Tests should be able to check them against the stub backend alone.

The base class gives each test its own stub backend on a free loopback port. It points UrlConst's base URL at that backend, resets the NetManager client and clears the app singletons. OkHttp's logger "okhttp3.OkHttpClient" is held in a companion field with its level set to WARNING. Nothing reaches the console that way, but nothing is recorded either. Tests have waitFor and click helpers, but no way to ask which requests went out, whether the app is still busy, or to drive a SmartRefreshLayout.

For recording requests, the body log is already flowing through java.util.logging. I can turn the level up to INFO, take the logger off the parent handlers so the console stays quiet, and attach my own Handler. OkHttp writes one "--> METHOD url" line per request and a later "--> END" line. I keep only the first kind, strip the arrow, and append it to a synchronized list named calls. The callbacks may come from OkHttp's worker threads. The list lives in the companion because the logger does, so it must be cleared in the per-test setup, or one test would see the previous test's calls. Adding an interceptor to the client would also work, but NetManager builds that client itself and resetClient rebuilds it. The logger is the one hook that survives across resets.

For waiting on the network, waitFor needs a condition, and waiting for a given screen state breaks down when the screen looks the same before and after a refresh. The dependable signal is OkHttp's dispatcher: runningCallsCount() reaching zero. NetManager keeps its Retrofit in a private field named retrofit. I read it by reflection, as the setup already does for UserMgr's accountData, and take its callFactory() as the OkHttpClient. The client can change after resetClient, so I fetch it on each call and do not cache it. Once the count hits zero, the responses have posted their results to the main looper, so I idle that looper to apply them before the test reads the screen. One thing is worth checking: a call counts as running while the callback runs, and the post to main happens inside the callback. By the time the count drops, the post is probably queued.

For pulling, I dispatch real touch events to the layout rather than calling the library's refresh API. That covers the app's own listeners and the library's gesture threshold together. The sequence is a down at the centre, a small move of 50 pixels, a large move of 400, then an up at 400 offset. The offsets are added for a pull down and subtracted for a pull up. The small first move lets the drag pass touch slop before the real distance. Afterwards I idle the main looper so the refresh or load-more callback fires. The layout needs a measured size, since I use its width and height for the centre. The activity helpers probably already lay it out, but that deserves a check.

For the H5 pages, UrlConst.H5_ONLINE has to point at the backend's /page path, set right after the base URL, so WebView screens load stub pages.

Tests built on this should pin down a few things: that a pull down makes a first-page request visible in calls and a pull up requests the next page; that calls starts empty in each test; and that waitForNetwork returns only after the list shows the backend's data. The header comment should say the base now waits for every call, pulls lists, and serves the H5 pages from the backend.